The screen classes use container and listener type names that describe them wrongly. The wrapper built around a scroll view is called FrameContainer. The wrapper around a linear layout is called FlexLayout. The root is RootLayout, the content builder returns View, and click listeners implement OnClickListener. We want the empty-state screen, and every other screen along with it, to use names that match what each wrapper actually is. This keeps the view-building code readable and consistent across activities.

In this empty-state activity, createContent builds its tree from a RootLayout. It adds rootFrame, a FrameContainer whose getScrollView() gets id 4. Inside that sits toolbar, a FlexLayout whose getLinearLayout() gets id 1. The accessor calls show what each wrapper really holds, but the type names hide it. The rename lines them up: FrameContainer becomes ScrollContainer, FlexLayout becomes LinearContainer, RootLayout becomes AbsoluteContainer, View becomes ViewNode as the return type of createContent, and OnClickListener becomes ClickListener for the finishListener that calls finish().

This is purely a rename. The ids, the onVisibilityChanged and onLayoutChanged calls, the addChild order, and the click behaviour all stay the same. I am doing it across ShezymActivity, ShiphcActivity, ShipHmActivity and others, not adding aliases, so that no file mixes old and new names. The renamed types themselves are declared elsewhere, and I still need to check that those declarations and any remaining references match. A test only needs to confirm that the project compiles and that this screen still shows its title and help text, and finishes when the title is tapped.